The cipher setup in CryptoHelper passes bare integers to `cipher.init` for the operation mode. A reader can't tell at a glance which calls encrypt and which decrypt. The calls should state the mode by name so the intent is obvious and easier to review, with no change in behavior.

Right now the DES encrypt path and the keySpec-based encrypt path call `cipher.init(1, ...)`, and the decrypt path calls `cipher.init(2, ...)`. Those literals work because they match the values of the named `Cipher` mode constants. Still, anyone reading the code has to remember that mapping, and a typo like 3 or 4 would quietly pick wrap or unwrap mode. I'm going to swap each literal for `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. I'm not adding a local constant or a helper, because the platform already provides exactly these names.

Behavior should be byte-for-byte the same. Each call uses the same transformation, the same key and the same `doFinal`, and errors are still caught and logged through `logTag`. Other `init` calls elsewhere in this class, or in other classes, probably use literals too and still need checking. A round-trip test, encrypting and then decrypting with the same key to get the original data back, pins down that the modes are unchanged.